The generated application component does not compile. It declares many final module fields, and its nested activity component declares a final activity field, but nothing ever assigns any of them. So the compiler rejects the class, and there is also no way to create an instance of it. Callers such as the application's startup code need to obtain the component through `ApplicationComponent.builder()`, supply the modules, and get back a fully wired component. Each activity-level component should also hold the activity it was created for. Without this, the app cannot build its dependency graph at all.

Right now `ApplicationComponent` has a block of `private final` module fields, for example `signInModule` and `appIndexingModule`. No constructor initialises them. The same is true inside the activity subcomponent: `ActivityComponentImpl` has `private final Activity activity` and no constructor. In Java a final instance field that is never definitely assigned is a compile error. So the file cannot compile as it stands, and even if it did, nothing could construct it. The service-level component comment says it "needs the Service before build()", which suggests the whole file is meant to follow a builder pattern that simply lacks its entry points.

The fix is to give `ApplicationComponent` a private constructor that receives every module the graph was declared with. It stores the ones this class keeps as fields. I'll also add a static `builder()` that returns a new `ApplicationComponentBuilder`. The constructor stays private so the only way in is through the builder, which is where required-module checks and defaults belong. I could make the constructor public and let callers pass ~48 modules positionally, but that is fragile and bypasses any validation. A private constructor keeps one construction path.

The parameter list is longer than the set of stored fields. I take all the modules the component is configured with, including ones like `communityModule`, `postDataModule` or `pushTokenModule`. I assign only the ones that have a matching final field: accounts, application context, api, core, http client, notification service, config, attachment, the widget view-model modules, feature flag, the search modules, app directory, core UI, feed, content data, user directory, social advocacy, sign-in and app indexing. The remaining parameters are accepted but unused here. That keeps the constructor's signature stable while the builder hands over everything it collected.

For `ActivityComponentImpl`, a private constructor taking the `Activity` and assigning `this.activity` is enough. Its enclosing code probably has a builder or factory method that already calls `new ActivityComponentImpl(activity)` or will need to. Because it is an inner, non-static class of the outer implementation, that call must happen from an instance context, which I should confirm.

Several things need a look elsewhere. `ApplicationComponentBuilder` has to exist, and since the constructor is private it must be nested inside `ApplicationComponent` to be able to call it. If it is a top-level class, it won't compile. The builder's `build()` must pass arguments in exactly this constructor's order. That order differs from the field declaration order, but no two parameters share a type, so a reordered call would not compile. Any field I haven't listed but that exists in the class would still be unassigned and keep the compile error, so I need to check the full field block against the assignments. Also, the builder must not pass null for modules that get dereferenced later. Whether it defaults stateless modules or requires them is its concern.

A test should build the component via `ApplicationComponent.builder()` with the required modules (at least the application context) and assert that `build()` returns a non-null component. It should then check that a few injected dependencies resolve, for example something from the sign-in and app-indexing modules, proving the stored fields are wired. A second test should create an activity component and confirm that bindings depending on the activity receive the same instance that was passed in.